Our data-binding implementation classes hardcode the literal 4 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated id table ever renumbers, these bindings silently stop accepting their view model and stop notifying. They should refer to the viewModel id symbolically.

Right now ActivityCenterBindingImpl.setVariable accepts a CenterViewModel only when variableId equals 4. Any other id returns false and changes nothing. setViewModel also announces the change with notifyPropertyChanged(4) before scheduling a rebind. That 4 is only correct while the generated BR table happens to assign viewModel that value. Adding or removing a bindable property could shift it. The binding would then reject the real id and notify listeners about the wrong property, with no compile error. So I want both spots to read BR.viewModel, which means this file needs an import of ac.ourselves.belief.BR.

The same literal appears in every binding impl in the package: honor, hint music, the VIP dialogs, main, web, logout, common dialog and the others. I'll switch them all together so none is left half-converted. Files that don't import BR yet need the import added. The comments that still say "id 4" should probably be reworded.

A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that a property-change callback receives BR.viewModel when setViewModel is called.